The Unity activity code is hard to read because it passes raw magic numbers to Android APIs: 128 for the package-manager flags, 0 for the permission check result. It also boxes and unboxes the Q1Debug flag for no clear reason. Make the code readable and self-describing in line with the cleanup in the rest of the SDK, without changing how it behaves.

Right now readMetaDataFromActivity calls getActivityInfo with a bare 128 and stores Q1Debug via Boolean.valueOf. onCreate then calls booleanValue() on that same field before passing it to Q1PlatformSDK.setDebug. checkDevicePermission compares the result of checkCallingOrSelfPermission against 0. All of this works, but a reader has to know that 128 is GET_META_DATA and 0 is PERMISSION_GRANTED. The wrapper calls suggest Q1Debug is typed as a boxed Boolean. Probably it should become a primitive boolean, so I need to check how the field is declared. If it stays a Boolean, autoboxing still compiles, but the clean form is a primitive, which also removes any chance of a null unbox in onCreate. PackageManager is already imported for the NameNotFoundException catch, so I can use its named constants. The values are the same, so behaviour does not change.

The other SDK files are being cleaned up the same way. Their SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and requestCode 10001 becomes PayManager.REQUEST_CODE, so this file should match. For edge cases, metaData being null still gives false, and the log line still prints the flag. A test should check that a missing or false Q1Debug meta-data entry gives debug off and true gives debug on. It should also check that checkDevicePermission returns true only for a granted permission.